The same small map-building helper for request bodies is copied into several test classes: EformRestTest, TempletTest, ManageTest and others. Tests also reach into each other's classes to borrow it. The wanted outcome is one shared helper, so that the copies cannot drift apart and tests stop depending on unrelated test classes.

Right now EformRestTest, TempletTest and ManageTest each declare their own static bean(Object... pairs). Each copy walks the pairs two at a time and puts them into a HashMap keyed by the string at even positions. TableColumnsTest builds its listLookUpAll/v1 body through EformRestTest.bean, and the eformbpms tests import ManageTest.bean. That couples tests to classes whose job is something else. I am moving the one implementation to WebApp, which already holds the shared form, get, json and postJson helpers. Then I delete the copies along with their now-unused HashMap and Map imports.

The call sites change in one of two ways. Most files switch their static import to WebApp.bean. TableColumnsTest instead calls WebApp.bean directly, while still using EformRestTest.body for the reply. The helper's behaviour has to stay the same, including that the keys are strings at even positions. That way every existing test, including the FLAG lookup assertions, passes unchanged, and nothing new needs pinning.